The nine-slice skin still builds on the old skin container base class and the old texture API: it reads texture resolution, fetches part textures through a confusingly named call, and lays out through the old layout hook. Sibling skins and HUD widgets are moving to the shared layout box base and the app's own texture classes. This skin needs to join them so it compiles and lays out correctly, and its scaling still needs to fold in the texture's density. Corner overrides and relayout on resize should keep working.

Today NineSliceSkin extends SkinContainer, takes a RoundRectBackground from the texture package, and stores a private `scale` equal to the constructor scale times `textures.topLeft.texture.resolution`. Every derived size uses that value: scaledWidth and scaledHeight from the source frame, the sliceRect converted from texture pixels to layout units, and the scaleX/scaleY on each part in doLayout. doLayout bails out when width or height is not positive. It then places the three rows, dividing stretched widths and heights by the texture's resolution, because the parts are scaled again by the stored scale. setPartOverride reads a part's current texture through `detach()`, hides or shows the part, builds a replacement from the middle-center texture sized to the corner's frame, and calls doLayout.

Those foundations are being moved. The project now has LayoutBox as the common base, which HighlightWidget already extends. ThreeSliceSkin switches to it as well, and the texture descriptors now live in app.texture as RoundRectBackground and StripeSkin, built from a TextureRegion. The texture density is exposed as `scaleFactor`, not `resolution`. The layout hook on the new base is `onContentInvalidated`, and a SubTextureImage exposes its region as `subTextureOrNull`. `detach()` was a misleading name for reading a texture anyway, since nothing is detached. So this file has to follow: change the import and superclass, read `scaleFactor` in both the init block and the layout pass, read part textures through `subTextureOrNull`, and override `onContentInvalidated`. setPartOverride calls that hook, so a toggled override still triggers relayout.

The field rename is what I want to get right, not just the API swap. With the new base, a display object probably carries its own `scale` property. HighlightWidget already reads `body.scale`, and it renames its own `alpha` field to `bodyAlpha` for the same kind of clash. If I keep a private `scale` here, it either collides with the inherited member or silently shadows it. Worse, anyone editing the layout code could later pick up the node's own scale and get the wrong number with no error. Renaming it to `partScale` makes clear that it is the per-part multiplier, density included. In the init block the bare `scale` then plainly refers to the constructor parameter. I'll do the same rename in ThreeSliceSkin so the two skins read alike, and update the comments that mention the multiplier.

I'm not changing the geometry itself. The arithmetic stays as it is. Each part is scaled by partScale, times the bottom row's factor of 1 at the bottom. Stretched extents are divided by the texture's scale factor. Overrides replace corners at layout time. A cleaner approach would size the parts in layout units and drop the double scaling. But that would change rendered output during a port, and I'd rather keep the port behaviour-neutral.

Edge cases stay as before. A non-positive width or height skips layout, so parts keep their old placement. setPartOverride still throws through checkNotNull if the part has no texture. Visibility is applied before the early return, so a repeated call still hides or shows the part. The overridden part's texture and the middle-center-based override now come from `subTextureOrNull`. If the middle center had no texture, the override would get null, as before. Other callers need updates too: the HUD code that imports RoundRectBackground from the old drawable package moves to app.texture, and any code still calling doLayout on these skins needs a look.

A test should build the skin from a region whose texture has scale factor 2, with a constructor scale of 1.5. It should check that scaledWidth, scaledHeight and sliceRect are the source values times 3 and that every part's scaleX and scaleY equal that. After setSize it should check the bottom row's y and the centers' stretched widths. It should also check that setPartOverride on a corner hides the original, adds a sized replacement, and relays out without an explicit call.